The message handlers keep the payload from msg.obj in a local named "cent". The name is unclear and reads like a typo. Rename it so it plainly says it holds the message content. This makes the dispatch logic easier to read and keeps naming consistent across the handler classes. Behaviour must not change.

In handleMessage, MyHandler takes msg.obj into a local called cent. It then switches on msg.what, sending 1 to onSuccess, 2 to onFailure, 3 to DownloadSuccess, 4 to DownloadFailure and 5 to DownloadProgress, and finally calls super.handleMessage. The name cent says nothing about what the value is. Machine_Teach_Handler uses the same name, both for its local and for the parameters of onFailure and onSuccess. I will rename it to content everywhere, so the same idea reads the same way in every handler.

This is a pure rename. The switch cases, the callbacks and the super call all stay the same. Parameter names in Java are not part of the method signature, so subclasses that override onSuccess or onFailure are not affected. Other handler classes probably use the same pattern and still need a look so the naming stays consistent. A test could send each msg.what value and check that the matching callback receives the same object. That would show the dispatch is unchanged.